Asset set-state, asset get-state and tracker find actions can be built in the mesh action factory, but they do not survive being stored and read back. The model metadata has no mapping between these request classes and their model/message name pairs ("asset"/"set_state", "asset"/"get_state", "tracker"/"find"), so a stored action cannot be matched back to its request type. These actions should round-trip the same way the actuator and data stream actions already do, and the store-and-read-back tests should cover them.

ModelMetaInfo keeps two maps, messageNames and modelNames, keyed by request class name. It also has a long else-if chain that goes the other way, from a model name and message name (both compared with equalsIgnoreCase) to a className. Actuator and data requests are registered in both places, but AssetSetStateRequest, AssetGetStateRequest and TrackerFindRequest are in neither. So the lookup for "asset"/"set_state" probably falls through and fails, and the action cannot be rebuilt when it is read back.

I'll follow the existing pattern exactly. Each class gets a messageNames entry and a modelNames entry, with the model name run through the same camel-case-to-underscore replaceAll so it matches its neighbours. In the reverse chain I'll put the three branches right after the actuator get_value_ack branch, before data stream_flush. The order doesn't affect matching because each pair is unique, but keeping both tables in the same order makes them easier to check against each other.

Round-tripping also exposes a byte-order problem in MeshActionFactory2. The two-byte Interval, SideEffects and ToDestinationID fields for asset set-state, and the two-byte DeviceID for tracker find, are written with the last putInt argument set to false. I'll flip those to true, probably so they match what the reading side expects. The one-byte fields stay as they are. The test should store and read back AssetModelApiSetState and TrackerModelApiFind in both test groups, using values with distinct bytes such as 0x0102 and 0x0A0B, so a byte swap shows up as a mismatch.